On the forgot-password screen that sends a code by phone, tapping "next" while the code is still being sent can mix up the two replies. The reply to the send request can then be read as the check result, so a wrong code may be accepted and the next screen opened. Each reply should be handled as the request that produced it, so only a code the server actually confirms lets the user continue.

Right now MyThread reads the activity's shared operate field to decide which call to make, and writes its result into the shared normalInfo field. It then posts a bare HANDLER_OVER. The handler reads those same shared fields to decide which branch to take. Suppose the user taps get-code and then next before the send reply arrives. Operate is now "ValiCodeCheck", and the handler reads the send thread's message as a verify result. Because exceptions are swallowed, normalInfo can also still hold an older request's result. I'd rather not just disable the buttons, because the handler would still read state that other threads share.

I plan to have each MyThread keep its own final copy of operate, taken when the thread is constructed. The thread's own normalInfo will hold its result, and it will post itself as the message object. I still need to check that operate is assigned before each new MyThread() call, since the copy is taken at that moment. The handler then loads operate and normalInfo from msg.obj into the activity fields before it branches, so the existing branch code stays the same. A failed call now hands over null instead of an earlier result. The email variant has the same flaw and gets the same treatment. The test should delay the send endpoints, then tap get-code, enter a wrong code and tap next on both screens. It should see the "sent" toasts and "验证码错误", never "验证成功", and no activity should be started.